The `_validate` methods on the generated metamodel classes and interfaces name their boolean flag inconsistently: `dp`, `inst`, `init`, `check`, `crash`, `throwOnError` and others. Several of these names are misleading, because the flag only decides whether validation cascades into nested values. One clear, consistent name is wanted so callers and readers understand the flag.

In the ModelConnection implementation, `_validate` takes a boolean called `dp`. It first checks whether the CONSTRAINTS_VALIDATED compile state is set. If not, it sets that state, and then, only when `dp` is true and `_input()` returns non-null, it calls `_input()._validate` with the same flag. So the flag means "recurse into children", nothing else. `dp` is cryptic. Across the other interfaces the same parameter appears as `throwOnError`, `crash`, `forceValidation` or `hideStackTracePublic`, and those names suggest behaviour it doesn't have. `goDeep` already appears in some of them and describes the behaviour, so I standardise on it. This is a pure rename. I also update the comments that mention `dp` so they stay accurate.

Elsewhere I also settle most source-information and execution-support parameters on `sourceInformation` and `es`, but I leave short names like `si` or `srcInfo` where they are already clear. Parameter names don't affect overriding or callers in Java, so nothing should break, and existing behaviour (the once-only guard, cycle stopping, null `_input`) stays the same. Compiling the project is enough. Existing validation tests should pass unchanged.